The settings screen, like other parts of the app, reads and writes preferences through AppResources with raw integer resource IDs such as 2131755281 rather than named string resources. These numbers tell a reader nothing about which setting is involved. They also silently point at the wrong resource as soon as the resource table is regenerated and the IDs shift. The watermark, branding, cover, photo-folder, log-folder and ShootProof token preferences should be addressed by their named resource references. That keeps the code readable and keeps it correct across rebuilds, with no change in behaviour.

In onActivityResult, SettingsFragment touches preferences through AppResources.putString and getString with bare integers. When resetting before an export, it clears three ShootProof entries with empty strings. It then builds a list of extra files for the archive from four stored paths, the cover plus the two watermarks and the branding image, and adds each one only if the file exists. Other branches do the following: the photo-folder branch stores a canonical path and a tree URI; the watermark, second watermark and branding import branches store the destination path; and the log-folder branch stores the tree URI and reads it straight back to pass to Logger2.logToFolder.

The problem is that each integer is a generated ID baked into source. Nothing ties 2131755281 to the watermark path except that it happens to match today. The same file already mixes styles. Right after writing 2131755281, the summary is read back with R.string.prefs_PathToWatermark. That write and read only agree if the literal still equals the generated constant. Once the resource table is regenerated, the write could go to a different key than the read, and the summary would show something stale or unrelated. Switching to R.string references makes each write and its matching read go through the same symbol.

I need the right name for each number, and I'll take it from pairs the code already shows. The import branches read back 2131755281, 2131755282 and 2131755280 as prefs_PathToWatermark, prefs_PathToWatermark2nd and prefs_PathToBranding, so those three map directly. The log-folder branch writes and reads 2131755266 together, and it belongs to prefs_LogPath. The photo-folder pair 2131755320 and 2131755321 maps to prefs_ShootProof_PathToPhotos and prefs_ShootProof_PathToPhotosUri, consistent with the preference key that branch looks up. The cover is prefs_ShootProof_PathToCover. The three cleared tokens are shootProof_refreshToken, shootProof_accessToken and shootProof_expiresIn, for 2131755397, 2131755395 and 2131755396 respectively. The order of those three calls isn't monotonic in the IDs, so I'll check that mapping against the generated R before committing. A mismatch there would clear one token and leave another behind.

I'm not going to redesign storage, for example by keying preferences by string name directly. AppResources already accepts resource IDs, and other call sites already pass R.string values, so this is a rename of arguments with identical runtime values. The two 2131755285 and 2131755284 "NA" writes just above sit in the same reset block. Their names still need a lookup, and they should get the same treatment once I confirm which resources they are.

Other files need the same work. UploadTask and MainActivityTask read gallery name, gallery type, search filter, debug, start-servers, service and FTP-scan settings by literal. Those classes in app.ui need an import of privero.app.R to resolve the constants. SettingsFragment already references R.string, so it presumably already resolves R, but I'll confirm its import points to the same package. Any remaining literal elsewhere should be found by searching for 21317552-prefixed numbers.

For testing, I'd pin down the round trip. Importing a watermark should store a path, and the preference summary should show that same path. Selecting a log folder should pass the stored URI to logToFolder. The export reset should leave all three ShootProof token values empty. The archive should include the cover, watermark and branding files only when they exist. A build-time check that no numeric resource literals remain would keep this from creeping back.